When the entry screen comes back after a logout, the TCP link ends up with a second login listener from that screen. The first one stays registered after its screen has finished. On every reconnect both listeners react, so the app tries to log in twice. After any number of logouts the link should hold exactly one login listener, and it should keep logging in after reconnects even once the entry screen has finished.

Right now StartupActivity's onCreate passes a fresh anonymous MessageRevListener to TcpProvider.getInsatace().addRevListener and keeps no reference to it. Nothing ever removes it. The provider is a singleton, so each new instance of the screen, for example after a logout, leaves the old listener in listenerList next to the new one. That listener's onConnect path handles the login again after a reconnect. I want one such listener for the whole app, and it must outlive the activity. Removing it in onDestroy would break reconnect logins after the screen finishes. So I'll keep it in a static field, call removeRevListener on the previous one before creating and adding the new one. This is probably fine when the field is still null, but I need to check that removeRevListener tolerates null. The registration listener added before connect() leaks the same way. It should remove itself once onRegister arrives, and I'll post that removal to a Handler so listenerList isn't changed while the provider is still iterating over it.

The test starts and destroys one instance, then starts a second. It reads listenerList by reflection and counts listeners whose class declares onLogin. Exactly one should remain.